In CcyPresenter, loadUserInfo takes two parameters named first and second. The names say nothing about what they carry, so a reader has to trace the call from the gold settlement to learn that they are the gold increase and the settlement id. The parameters should have descriptive names, and the nearby comments should use the same names. Behaviour must not change.

Right now the settlement success handler calls loadUserInfo with bean.getData().getIncrease_gold() and bean.getData().getId(). loadUserInfo fetches the user info with the stored token. When the returned bean and its data are both non-null, it passes the bean plus those two strings to mView.onGoldRewarded. The strings never go to the server. The parameter names first and second, and the comments that repeat them, hide that the first is the gold increase and the second is the settlement or reward id. I'll rename them to increaseGold and rewardId. I'll also update the javadoc and the inline comment in the settlement handler so they match, and soften "never sent" to "not sent".

This is a pure rename inside one method. The order of the arguments stays the same, both at the call site and in the onGoldRewarded call, so nothing changes at runtime. The public signature keeps the same types and order, so any other callers still compile. I could also rename the matching parameters in CcyActivity.onGoldRewarded for consistency, but that is a separate change and probably worth a look. No new test is needed. An existing test, if there is one, should still show onGoldRewarded receiving the increase first and the id second.